In the prophet game adapter's view holder, the parameters of the method that sets the visibility of the four text views have vague names: prediction, check1, check2. They don't match the javadoc or the views they control. The parameters should have descriptive names so that callers and readers can tell which argument affects which view.

Right now setVisibilities takes unchecked, prediction, check1 and check2. It passes them in order to uncheckText, prophetIdText, checkedNumberText and checkedIdText. The javadoc above it already says the arguments go to the unchecked number, the prophet label, the checked number and the checked role. The names prediction, check1 and check2 say none of that, so a reader has to trace the body to learn which is which. I will rename them prophetLabel, checkedNumber and checkedRole to match the javadoc. I'll leave unchecked as it is, since it already fits.

This is a pure rename. The order, the types and the public signature stay the same, so call sites that pass positional ints keep working without any edit. Other files in this change probably need their own look, but nothing here forces them to change. There's no behaviour to test beyond checking that each argument still reaches the same view as before.